This preference screen for the auto-call test settings reads and writes its values through the shared settings object using accessor names that no longer match the names the rest of the settings code is moving to. A sibling preference screen is being moved the same way. The screen should read, show and store exactly the same values as before under the current names. That covers the service intent extras, the "(default)" summaries, the outgoing/incoming pair and the integer delays. Nothing should change for users, and the project should keep building.

Today the screen talks to `settings` through getBoolean, getString and getInt to read stored values, and through getDefaultString and getDefaultInt to read defaults. It writes through putString, putBoolean and putInt, always keyed by `DefaultKeys.DEFAULT_KEY` plus a `VoipConfig` constant. The click handler reads the outgoing flag, the remote number, six delays and the maximum test count at click time and puts them on the service intent. The edit-text helper fills the field from settings when it is loading and marks the summary with "(default)" when the text equals the default. The checkbox helper keeps outgoing and incoming mutually exclusive. The integer helper does the same default marking and stores only on the listener path.

The only change I want is moving each call to its current name. Booleans become isEnabledSetting and setBooleanSetting. Stored strings and ints become getStringSettingValue and getIntSettingValue, and writes become setStringSetting and setIntSetting. The mapping I have to watch is the default lookups. getDefaultString becomes getStringSetting and getDefaultInt becomes getIntSetting, while the stored-value reads take the "…SettingValue" names. The names invite a mix-up. If I swapped them, the "(default)" suffix would compare against the stored value and appear on every entry, or the fields would load defaults instead of what the user saved. I check each call site against its role rather than renaming by pattern.

The framework core is gaining short aliases such as getInt, getString and getBoolean that take an enabler id and a key. It could look like I should just keep the old names here. But that class is a different API, and I don't know yet that `settings` here is an instance of it. The sibling preference screen is moving to the same new names in the same way. Keeping the two screens consistent matters more than leaning on aliases whose receiver I haven't confirmed, so I use the new names directly.

Behaviour must not drift. This screen's string helper writes on every listener call, even when the text equals the stored value, and the comment says so. The sibling screen compares first. I leave that difference as it is, because it is out of scope for a rename. The outgoing/incoming handler still writes the checked flag as true and the other as false. It then re-reads both through the boolean getter and sets the widgets, so the widgets show the stored pair on load and on change. The integer helper still writes `selected` only when `turnOn` is set.

Beyond this file, I need to check that no other caller in the project still uses the old accessor names on the settings object. The status activity is also being moved to differently named resource-pref helpers, and I probably need a project-wide search for getDefaultString, getDefaultInt and the put* variants. If the old names disappear, any leftover call breaks the build, which is the easy case. The harder case is if they remain with different meaning.

A test should pin down four things. The service intent extras, such as "is_outgoing", carry the stored values. An edit field loaded from settings shows the stored string, and its summary gets "(default)" only when it matches the default. Checking outgoing clears incoming in storage and in the widgets, and checking incoming clears outgoing. An integer entry is stored through the listener path, and merely loading the screen writes nothing.